The investor test screen's view binding, and similar bindings in other modules, do not build. They refer to layout and view ids through `R$id` and `R$layout` names, which is not how Java source reaches the generated resource class. Some ids they look up also do not match the ids the layouts declare. I want each binding to compile against its module's resource class, inflate the right layout, and find every view by its real id. Otherwise the screen cannot be built, and `bind()` would report views as missing.

Right now `InvestorTestActivityBinding` imports `R$id` and `R$layout` from the investments package. It inflates `investorTestActivityLayout` through them. In its labelled `missingId` block it then looks up the image view, barrier, pager, stepper and toolbar in that order, and breaks out on the first null. The `$` form is the binary name of a nested class, not the source form. Against the generated `R`, these references probably do not resolve at all.

The fix is to import `R` and use `R.layout` and `R.id`. Switching the import alone is not enough, because bind() only works if each id matches the layout. The image view and pager are probably declared as `imageViewId_investments` and `pagerId_investments`. The included toolbar is probably `patear_toolbar`, the same id the patear, qr_pay, exchange and dollar_mep bindings now use. I still need to check these against the layout XML, and the toolbar id against how `ToolbarNoElevationBinding` is included.

The barrier matters even though it draws nothing. The code comment says it still needs an id match, or bind() throws, so `barrierId` must really exist in the layout. The lookup order and the break-on-first-missing behaviour stay as they are. The exception therefore still names the first missing id. The other modules' bindings get the same treatment, including their renamed layout ids such as `layoutId2_dollar_mep`.

A test should inflate the investor layout and confirm that bind() returns non-null fields for all five views. A second case should remove one view and check that the error names that view's id.